The document list screen has several lifecycle and correctness problems. Opening a document for signing passes the wrong file path to the signature screen: it uses the outer data's path instead of the chosen document's stored path. Pull-to-refresh can be enabled or disabled wrongly because the scroll check never reads the list's actual scroll position. The list observers are tied to the activity, so they outlive the fragment's view. The PDF page-count check also leaves file descriptors and renderers open. All four need fixing so signing, refresh and resource handling behave correctly.

The DigitalSignatureActivity intent puts data.filePath under EXTRA_FILE_PATH_NAME. The extra describes the document being signed, and the surrounding code already has doc in scope with its pathFileStorage, so doc.pathFileStorage is probably what the signature screen expects. I should check that the receiving activity reads this extra as a storage path. In onScrollStateChanged, the code builds a fresh LinearLayoutManager(requireContext()) and asks it for findFirstCompletelyVisibleItemPosition. A manager that is not attached to the list knows nothing about it, so the refresh toggle depends on a meaningless value. The fix is to cast recyclerView.layoutManager to LinearLayoutManager. That assumes the list is set up with a linear manager, which I believe it is. A safe cast would hide a wrong setup, and I'd rather that failed loudly.

bindViewModel observes documents and loadingData with requireActivity() as the owner. After the view is destroyed, for example on navigation or a back-stack replace, these observers keep running. They then touch dataBinding on a dead view, and every time the view is recreated another observer is added. Switching to viewLifecycleOwner fixes both problems. This requires bindViewModel to be called after onCreateView, which I still need to confirm in the base fragment.

In the page-count check, neither the ParcelFileDescriptor nor the PdfRenderer is ever closed. Changing let to use closes the descriptor even on the early false return. I also close the renderer explicitly after reading pageCount. If pageCount itself throws, that close is skipped, but the descriptor is still released. Tests should pin down three things. The signature intent should carry the document's storage path. Refresh should be enabled only at the top of the list. Rotating or navigating away and back should not duplicate adapter updates.